The action that opens the date-time picker with switch from the nearby car list does not implement the navigation library's directions interface. It implements some other type with an unclear name and methods `b()` and `a()`. The navigation library also now declares the action id and arguments as Kotlin properties, so the existing overrides across the app's direction classes no longer match. Every direction class should conform to the current navigation API, so the project builds and navigation to these screens keeps working with the same "data" argument.

Today this class implements `z_2` from `z0`, a type whose meaning is unclear. It returns the destination through `b()` and builds the bundle in `a()`. The bundle logic checks the declared class `DateTimePickerWithSwitchArgs`. It stores `data` as Parcelable if it can, otherwise as Serializable, and otherwise throws `UnsupportedOperationException`. Nothing in this class ties it to `NavDirections`, so a navigation controller expecting that interface cannot take it. The sibling direction classes already implement `NavDirections`, but they override `getActionId()` and `getArguments()` as functions. Those overrides stop compiling once the library exposes `actionId` and `arguments` as `val` properties, which it probably now does.

I'll make this class implement `NavDirections` and override `actionId` and `arguments` as properties with custom getters, matching the pattern I'm applying to the other direction classes. I'm keeping the getter on `arguments` rather than a stored property initialised once. That preserves the current behaviour: a fresh `Bundle` on each access, and the unsupported-type exception raised at navigation time rather than at construction. The Parcelable-before-Serializable order, the "data" key and the exception message stay as they are. The `CAST_NEVER_SUCCEEDS` suppression moves onto the property. The equality contract based on args, described in the class's comment, is untouched. Java callers should still see `getActionId()` and `getArguments()`, because that is what the property getters compile to. Any Kotlin call sites using `b()` or `a()` on this class still need a look.

A test should pin down three things. `actionId` equals `R.id.action_nearbyCarListFragment_to_dateTimePickerWithSwitchDialogFragment`. `arguments` holds the args under "data" and round-trips back to an equal `DateTimePickerWithSwitchArgs`. Two instances with equal args compare equal.